The API videos list gets stuck in several situations. If load-more is triggered while a proxy or VPN is active, only a toast appears. The footer keeps spinning, the page number stays advanced, and later loads are refused as "loading". Newly fetched pages sometimes don't appear until something else redraws the list. A failed page whose error has no message is skipped for good. A refresh or filter change can start while another load is still running. After the fragment comes back with its cached view, its views no longer respond. The list should recover cleanly in every one of these cases.

In `loadVideos`, the proxy/VPN check returns right after the toast. Its comment says page and loading keep whatever the caller set. `onLoadMore` has already bumped `page` and set `loading`, so that early return leaves `loading` true and the page one ahead. From then on `onRefresh` refuses with the loading toast. I'll make the early return undo what a real failure undoes: step `page` back when it is above 1, clear `loading`, and call `adapter.loadMoreFail()` so the footer stops. The adapter null check stays, because this can run before `onCreateView` builds the adapter.

In the error handler, the decrement is also gated on `e.getMessage() != null`. A throwable with no message therefore leaves the page advanced, and the next load-more skips it. The message has nothing to do with whether the page was fetched. I'm dropping that condition and keeping only `page != 1`. In the success path, items are added to `videoList` but only `loadMoreComplete()` is called. I'll call `notifyDataSetChanged()` before it so the new rows actually render. A range insert would be finer-grained, but refresh resets the page to 1, and whether that path clears the list still needs a look. A full notify is correct in both cases.

The `loading` guard in `onRefresh` only protects against `onLoadMore`, because nothing else sets the flag. I'll set `loading = true` right before `loadVideos` in `onRefresh` and in the filter-change handler. Both catch blocks must clear it, or an exception thrown before the request goes out would wedge the flag. The subscribe callbacks already reset `loading`, and so will the new proxy branch, so every exit path clears it. I should check that `onLoadMore` does not also reset anything that would conflict.

When `rootView` is cached, `onCreateView` detaches it from its old parent and returns it without binding. Since `binder` exists, it is probably unbound on view destruction, which leaves the `@BindView` fields stale. I'll rebind with `ButterKnife.bind(this, rootView)` in that branch, matching what the fresh path presumably does. Tests should pin down several things. A load-more under a simulated proxy should leave `page` unchanged and `loading` false. An error without a message on page 3 should return `page` to 2, while a failure on page 1 keeps it at 1. A refresh during an in-flight load should be refused. A successful page should reach the adapter. Re-entering the fragment should leave working views.